Production data defaults for a field are not written when the parameter set already has a value under the arch1 field name, and they can overwrite values the user already set under the field's own name. A default should be applied only when the field's own name has no value.

In setupProductionDataDefaultsForField, the guard checks paramSet.getParameterValue(arch1Field) for null. The write goes to paramSet.setParameterValue(fieldConfig.fieldName(), ...). So the existence check and the write use different keys. When the arch1 field name and the field name differ, an existing user value under fieldName gets clobbered by the record's coerced value. Conversely, a stray parameter under the arch1 name blocks the default entirely. The fix is to check the same key we write, fieldConfig.fieldName(). I keep the arch1Field null guard, because arch1Field is still the source passed to record.valueForField. The doc comment also needs to say "under the field name" so it stays accurate.

When the two names are equal, behaviour is unchanged. A test should cover two cases where the names differ. First, a preset value under fieldName must survive. Second, a value present only under the arch1 name must no longer stop the default being written.